The area picker in the bath query screen is hard to read. The method that opens the level dropdown has a generic numbered name. Its parameter is a bare number. The list click handler uses single-letter parameter names for the tapped row and its id. Anyone who maintains the three-level area cascade (levels 1, 2, 3 and then the device reload) has to work out what these names mean before making a safe change. The wanted outcome is purely a readability cleanup: the names should say what they mean, and the behaviour of the screen should stay exactly as it is. Similar cleanups are going on in sibling activities.

Today the method that opens the area list is called showPop1 and takes an int num. It builds strList from areaInfos1, areaInfos2 or areaInfos3 depending on num. If the chosen level has no data it toasts "暂无数据" and creates no popup. When there is data, it sets the pull_up arrow on the tapped name and pull_down on the others, sizing both drawables from the pull_up bounds. Its item click listener receives (adapterView, view, i, l). It then switches on num again to set the names, the area ids, clear lower levels, clear devices and trigger loadAreaInfo or the device reload for level 3. The onClick branches for query_address1_name, query_address2_name and query_address3_name call showPop1 with 1, 2 or 3 when no popup is showing.

The problem is naming, not logic. "showPop1" suggests it is one of several pops. It hides the fact that it is the area-level dropdown. "num" says nothing about being a level in the cascade. Inside the listener, "i" is used for both strList.get and areaInfosN.get, and a reader has to recall the AdapterView signature to know it is the row position. "l" is the row id, which this code does not use.

I will rename the method to showAreaPop and the parameter to level. Both switches, the one that sets arrows and the one in the click handler, then read as switching on the level. In onItemClick I will use position and id, the conventional names for that callback, and replace every use of i with position. I am choosing a plain rename over restructuring. The code could be folded into a shared helper for the repeated pull_down resetting, or the three cases could be collapsed with an array of lists. That would touch behaviour subtly, for example areaID2 keeping its old value after a level-1 pick, and those quirks are documented in the comments. A rename keeps every path identical. The Javadoc line that says "level num" needs a small edit to say "the given level", and the rest of the comment stays as it is.

One edge case is shadowing. The new listener parameter id sits inside showAreaPop, while onClick has a local id from the view. These are different scopes, so there is no clash. Inside the anonymous listener the parameter is the only id in scope, and it is unused. Level is captured by the inner class, and it remains final as num was, so capture still works.

Beyond the definition, the three call sites in onClick must change to showAreaPop(1), showAreaPop(2) and showAreaPop(3). The method is private, so nothing outside this activity should be calling it. A compile of the project will confirm that. Other activities get parallel renames as part of this cleanup, but they are independent of this file.

Since behaviour should not change, a test should pin down the existing flow. Tapping each name with its level empty only toasts. Tapping with data shows the list and flips the arrows. Selecting a row at a given position sets that level's name and areaId from the same index. It clears lower names, and it triggers the next-level load or, for level 3, the device reload. A second tap while the popup is open dismisses it and resets the arrow. An existing UI or instrumentation test over these steps should pass unchanged.